Incoming push notifications for requests are sometimes dropped as stale, or alerted on when they are old, because the request timestamp from the server is in India time while the device's current time is local. Devices in other time zones therefore compute the wrong request age. Separately, when a workspace removal message arrives, the workspace is still present in the local database afterwards. Both should behave correctly regardless of device time zone.

In the two request-handling branches, currentTime comes from Helper.getDate(System.currentTimeMillis()), which formats in the device's local zone, and it is compared with requestTime via Helper.getDifferenceBet. Only requests whose age is under 25, in that function's unit, fire the alarm and notification. Since requestTime is probably India time, a device outside that zone gets a skewed difference: it may ignore fresh requests or alert on old ones. The fix is to convert the local current time to India time with the existing Helper.localDateToIndiaDate before computing diff, so both sides share one zone. I keep getDifferenceBet and the threshold unchanged rather than parsing requestTime into local time, because that helper already exists and the two call sites are easy to align. I should check that localDateToIndiaDate accepts the nullable value getDate returns, since the non-null assertion goes away, and whether it handles DST zones.

In the workspace-removal path, workspaceId is resolved, falling back to the message's workspace_id, and then getTheWorkspaceIds rebuilds the comma-separated id list, but the workspace itself is never deleted. I call workspaceDAO.removeWorkspace with the trimmed id before rebuilding the list so the stored ids no longer include it. Tests should pin that a request a few seconds old still notifies on a non-India time zone, and that after removal the rebuilt list excludes the id.